Tapping an item in the compare dialog outside selection mode does not open the remove-from-compare confirmation it is meant to open. That makes removing a saved comparison that way impossible. Names around the replace flow also misdescribe what the code does.

The comment on compareItemClickHandler says a tap outside selection mode opens the remove-from-compare confirmation. The function returns ResultActivity.CompareSelectCallback, though, so that tap probably takes the selection path. Selection is already handled separately: compareItemSelectHandler stores the picked item in the shared Ref holder. I will return ResultActivity.CompareRemoveCallback instead, which probably already exists on ResultActivity and still needs a look. I am not changing the adapter's selectionMode split, only the callback the non-selection handler returns.

The replace-button handler is called loadCompareItems, but it stores the current result under the picked item. It does not load anything. I am renaming it replaceCompareItem. The caller is mode 0 of ResultDialogCallback, so that call and its KDoc change with it. In showDialogCompare the flag becomes isSelectionMode and the binding becomes dialogCompareBinding, because "Delete" was misleading. A test should check three things: a tap outside selection mode shows the remove confirmation, a tap in selection mode only fills the holder, and replace writes the current result to the selected row's id.